The carrier entry in the update-info model is misspelled "Carrir" in its field name, its public getter and its toString output. This makes the code harder to search, read and use. A typo in the public accessor also spreads to every caller. The carrier data should be spelled "Carrier" everywhere, and the JSON it parses should not change at all.

The nested info class in UpdateInfo holds a field mCarrirInfo, exposed through getCarrirInfo(). The CarrierInfo branch of the data-type switch calls that getter, and toString prints it with the label "mCarrirInfo:". The JSON binding comes from @SerializedName("carrier_info"), not from the Java field name. So I can rename the field to mCarrierInfo without touching deserialization, as long as the annotation stays as it is. That is why I rename rather than add a correctly spelled alias next to the old getter. An alias would leave the typo in the code and give two names for one thing.

Inside this file I need to rename the field, rename the getter to getCarrierInfo(), update the CarrierInfo case in the switch, and fix the toString label. The getter is public, so I still need to search the project for other callers of getCarrirInfo(). Only this file changes, so there should be none, but the search should confirm it. Anything that parses logged toString output would see the label change, which is probably harmless. A test should deserialize a payload containing "carrier_info". It should then assert that getCarrierInfo() and the CarrierInfo lookup both return that object.